In the Robolectric test setup, the app holds none of the normal permissions that a device grants at install, so the InMobi SDK never starts. The ads test has to grant INTERNET and ACCESS_NETWORK_STATE inline, next to debug logging. Every test should start from a device-like permission state.

The shared setup in TestSupport already makes the environment look like a real device. It gives the active network wifi and internet capability through ShadowNetworkCapabilities and ConnectivityManager, and it switches ADB_ENABLED off in Settings.Global. It does not grant the permissions the manifest declares. Under Robolectric an app holds nothing unless a test grants it, but on a device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install. The InMobi SDK refuses to start without them. That is probably why the ads test reached for an inline grantPermissions call, alongside ShadowLog output and DEBUG logging, just to get past initialisation.

I'll grant both permissions once, in the shared setup, right after the network and settings shaping, on the application shadow. Then every subclass, including tests that touch InMobi indirectly, starts from the same baseline. AdsTest can drop its inline grant and debug scaffolding and simply wait for the banner layout to become GONE. I'm granting only these two because they are the ones the SDK needs. Whether other manifest permissions matter still needs a look. Afterwards the tests should show InMobi's banner load failing and the AdColony fallback running.